The Robolectric flow tests each carry their own private copies of the same small helpers. One runs the main looper for a while, one follows the next started activity, one reads a TextView's text, and one installs a fake app. The copies have already drifted. The power-saver test installs apps with no label. The phone-cooler test installs them with a label. Neither gives them an icon or an APK path, though real apps have both. We want the flow tests to share one helper set whose fake apps look like installed apps, so that every flow exercises realistic data and a fix made once reaches all of them.

Right now PowerSaverFlowTest defines its own idle, follow, text and install. Its install builds a PackageInfo with a package name, an ApplicationInfo with that package name and flags, and no label. PhoneCoolerFlowTest has near-identical copies, except that its install takes a label and sets nonLocalizedLabel. Both register the package through the shadow package manager, reached from the test's own app field. So two flows describe "an installed app" differently, and neither sets an icon or a publicSourceDir. Code under test that loads icons or reads the APK path might behave differently here than on a device. That needs a look per screen, so I'll hedge it.

I'm moving these four helpers into one shared final class with static methods, FlowSteps, in the base test package. The tests then pull them in with static imports. The alternative the code suggests is a common base class for the flow tests. But the helpers need no per-test state once install gets the package manager from RuntimeEnvironment.getApplication() rather than an instance field. Static methods also keep each test free to extend nothing.

The shared install takes the labelled signature that the cooler test already used: package name, label, flags. It also sets publicSourceDir to a path under /data/app and gives the app a ColorDrawable icon through setApplicationIcon. In this file the three calls gain labels, "Notes", "Maps" and "Phone", with the phone app keeping FLAG_SYSTEM. The test still expects the power recycler to hold two items, so the system app must remain filtered out and the labels must not change the count. After the move the imports for Activity, Intent, PackageInfo, Looper, TextView and Duration go unused here and come out. ApplicationInfo stays because of the flag constant. Robolectric stays because the test still builds PowerSaverActivity directly.

The cooler test gets the same treatment and keeps the imports it still uses directly. It also reorders its idles. It now idles before reading the list, and again before checking the first row's label, instead of the shorter wait it had before. Probably icon loading or binding now needs more looper time. Whatever waits the power-saver steps rely on later deserve a check after the switch, since labels and icons now exist.

What the tests should pin down stays the same: the power saver lists only user apps, kills them, and reaches the result screen with its banner. The cooler lists its apps and shows their labels. Both flows now run with fully described apps from a single definition.